The screen that downloads the picture-in-picture category list and shows it as tabs is coded against unclear short names (a pager base class, a request class, a queue helper, and methods like c(), e(), l() and Y()), not the real AndroidX and Volley APIs. This makes it hard to read, hard to maintain and fragile when the libraries change. It should use the standard FragmentPagerAdapter and Volley types and callback names. The fetch, the progress dialog handling, the tabs and the arguments each category page receives must all behave as they do now.

Right now the activity builds an `h_2` request with the URL, a `PipDownloadCallback` and an error listener, and hands it to `i_2.a(this).a(...)`. The adapter extends `d0_2` and overrides `c()`, `e(int)` and `l(int)`, and it calls `fragment.Y(args)` to attach the bundle. Judging by how they are used, these are a string request, a request queue, and the pager adapter's count, title and item methods plus Fragment.setArguments. So I'll write them under their real names: `StringRequest`, `Volley.newRequestQueue(this).add(...)`, `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem` and `setArguments`. The success callback has to change with this file. It needs to implement `Response.Listener<String>` with `onResponse`, and get the fragment manager through `getSupportFragmentManager()` rather than `J()`.

The callback creates the adapter as `new CategoryPIPImagesActivity.CategoryPagerAdapter(...)` from outside the activity. That form only compiles if the nested class is static, so I'm marking `CategoryPagerAdapter` static. This should be fine because it only uses the fragment manager and category list passed to its constructor. The error path now needs just the progress dialog, so I'm switching to `DismissErrorListener(pDialog)` and dropping the activity reference. I still need to check that this listener dismisses the dialog the way the old one did, because the same dialog goes to both callbacks.

One thing I must not "fix" here is the bundle key. Readers look up `"pipCateogry"` with that exact spelling, so it stays as it is. The other imports in this change (AppUtils package, model and pip classes) also need to resolve, and I'll check that across the project. A test should check that `getCount` equals the size of the category list, that `getPageTitle` returns each category's `name`, and that `getItem` returns a `PipCategoryFragment` whose arguments hold the matching category under `"pipCateogry"`. It should also check that a failed request dismisses the dialog.